Resource loading can return corrupted data. When the underlying stream delivers fewer bytes than asked for, names, entry data or the starting position can be wrong or truncated, and nothing reports it. The index names, the entry bytes and the seek to each entry's offset should always be complete, so assets load intact.

Right now ResourceLoader reads each index name with dis.read(nameBuffer, 0, nameLength), the entry data with dis.read(data), and positions itself with dis.skip(offsets[index]). None of these results are checked. An existing comment already says that a short skip or a short read is not reported. InputStream.read may return fewer bytes than requested, and skip may skip fewer, especially on resource streams. So a name can come back partly filled, the data array can keep trailing zeros, or reading can start before the intended offset. Any of these would quietly corrupt what gets loaded.

DataInputStream already provides readFully, which loops until the whole buffer is filled or throws EOFException. I'll use it for both the name and the data reads. For positioning I'll use skipBytes, which retries where skip does not, and remove the now-stale comment. A short count from skipBytes still needs a look, probably only at end of stream. Any exception is already caught and makes the method return null, so a truncated archive yields null instead of handing back bad bytes. The stream-returning accessor gets the same skip fix, and ResourceArchive gets the same treatment. A test should feed a stream that returns one byte per read or skip call and check that names, data and offsets come out correct.